The shared helpers in CommonUtils carry names that don't say what they do. isTimerActive, showForDuration and the boolean-state accessors are used for a suppress-next-select window, and several UI composables are named after EPG or source views they don't render. Callers are hard to read. Rename the helpers so the names match their jobs, with no change in behavior.

SelectActionHandler uses two CommonUtils helpers around the suppression state. isTimerActive checks whether the suppress flag and its deadline (suppressSelectUntilMs) still form an open window, and if so the click is consumed and the flag is cleared. showForDuration arms that window on the selected state before the fallback runs. Both are really about holding a press and checking whether it is still held, not about showing anything. So I rename them to isPressActive and holdPressed and keep the arguments and call order exactly as they are. Arming still happens before onFallback.

The same helpers are also called in SuppressSelectHandler and KeyEventHandler, so those calls move to the new names too. That is also the place to rename writeBoolState to writeFlag; readBoolState becomes readFlag in FocusChangeHandler. The composables get names that fit what they render: settingsButton, showIf, settingsDetailItem, channelRowPanel, channelListPanel. EpgPlaybackBar and SourceItem both become channelRowPanel. Their argument lists differ, so I still need to check that those resolve as overloads and that argument order is untouched. Any other callers need a look too. Tests should pin that one click after arming is swallowed and the next one goes through.